The POI bottom sheet still depends on the SDK's own LLBottomSheetBehavior, while the rest of the map view code is moving to the support library's bottom sheet. The sheet's action buttons are also hooked to the wrong controls: the directions and details handlers attach to the old navigation and check-in buttons, so taps can start the wrong flow. The sheet should use the standard bottom-sheet behaviour and callback type. Tapping directions should start directions, and tapping the details (mobile entry) button should run the check-in flow, with the existing analytics events still sent.

Right now PoiBottomSheet imports LLBottomSheetBehavior. Its inner PoiBottomSheetBehavior extends that class, and setBottomSheetCallback takes an LLBottomSheetBehavior.BottomSheetCallback. The abstract PoiPopupPresenter declares the same signature and DefaultMapViewController imports the custom widget, so all three have to switch to android.support.design.widget.BottomSheetBehavior together or the override stops matching. I want to keep PoiBottomSheetBehavior as a subclass, only changing its parent, rather than dropping it. It holds the public callback field the sheet forwards to, and keeping it avoids rewriting the state handling. The controller compares getState() against 5 before calling show(). I expect that still lines up with the support library's hidden state, but I want to confirm it once the behaviour is swapped.

The click wiring is the second problem. setOnDirectionsClickListener currently wraps the listener on extraButtonsSection.navigationButton, and setOnDetailsClickListener uses checkinButton, both through plain setOnClickListener. I'm moving these to directionsButton and mobileEntryButton through their setClickListener method. The button section class probably needs a look to confirm those fields and that method exist with the expected View.OnClickListener parameter. The wrappers keep sending their events, "poiCheckinTapped" for details. The directions wrapper still reads venue and poi at click time, so the event names whatever POI is current.

The controller also passes swapped listeners: MyLocationClickListener to details and CheckinClickListener to directions. That has to be straightened out in the same pass, along with the Builder now returning PoiBottomSheet. A test should check three things. Tapping the directions button invokes the directions listener and not check-in. Tapping mobile entry runs check-in and logs "poiCheckinTapped". A callback registered through setBottomSheetCallback receives state changes.